The scenario events editor panel relies on lambdas, method references and java.util.function.Supplier. The build and devices this game targets probably cannot use these, because they need Java 8 language support or newer library classes. That makes this menu a point where compiling or running can fail. The editor should be written only in constructs the older language level supports, and it should behave exactly as it does now. Every "Add condition" and "Add outcome" row, the AND/NOT/OR toggle, the civilization and province pickers, Delete and Save must keep doing what they do today.

Right now each Page in the static lPages table carries a java.util.function.Supplier<Object> named create, filled with constructor references such as Event_Conditions_AtWar::new. The "AddCondition" and "AddOutcome" rows call page.create.get() and cast the result to Event_Conditions or Event_Outcome. Every row action in the builder is a lambda passed to Editor_Menus.row. That covers the condition-type cycle, the civ and civ 2 selectors, province selection, Delete and Save. Both the lambdas and Supplier depend on the newer language level and library, which is probably what the target toolchain or older Android runtimes cannot handle. The Editor_Menus file is getting the same treatment, so this panel has to follow.

The row actions convert directly to anonymous Runnable classes with an overridden run(). The bodies stay the same. Only the toggle comment gets reworded ("AND, then NOT, then OR, then AND again"), with the same cycling. One catch is capture. Anonymous classes at the older level need captured locals to be explicitly final, while lambdas accepted effectively-final ones. The loop variable page is already declared final. I still need to check that trigger, event, condition, outcome, lProvinces and iCivID-related locals used inside these bodies are declared final. If any are not, they need the modifier. Otherwise the conversion compiles under Java 8 but fails at the real target level.

For the factory, I could keep a field on Page and replace Supplier with a small home-made interface. Each table entry would then become an anonymous class. That means eighteen multi-line blocks inside the static initializer, which hides the table's actual data. Reflection on a Class object would be shorter, but it pushes a constructor mismatch to runtime and adds exception handling for no real gain. I prefer to drop the field, so Page goes back to a plain record of view ID, name key, flags and slider range. A private static create(Page) then switches on page.eViewID and returns the matching new instance. The enum switch uses unqualified constants, and the mapping sits in one place that is easy to compare against lPages.

The cost is that the table and the switch can drift apart. If someone adds a Page without a case, the default branch returns null. That null would be added to lConditions or lOutcomes, and it would probably blow up later when the edit view reads getValue() or a civ ID from it. I keep null as the default, since it matches "no such page". But I have to make sure every one of the eighteen entries has a case. The two pairs that share a name key (NumberOfUnits and its _Low variant, Population and its _Low variant) must map to distinct classes, as they did before.

Nothing outside this file should need to change for the factory, because create on Page was only used by the two add-row loops. The Page constructor loses its last parameter. Any other caller constructing Page, if one exists, would have to be updated; this is worth a quick search.

A test should walk lPages and assert that create returns a non-null object of the expected class for each one. It should also check that condition pages yield Event_Conditions and outcome pages yield Event_Outcome, matching bCondition. Beyond that, running each row's action should still change the view ID and lists as before. For example, after "AddCondition" the new element is last and iCreateEvent_EditConditionID points at it.